Deciding which bundles belong to the products walks the Require-Bundle prerequisites recursively. A cycle in that graph never ends the walk, and a prerequisite shared by many bundles is walked again every time it is reached. The walk should look at each bundle at most once per top-level query and still give the same answer. Also, when product perspectives are closed or their views reopened, each layout should be stored under the exact perspective being handled, so that a later reset brings back the right views.

Today `isLicensedBundle(Bundle)` returns false for a null bundle, reads the bundle's Require-Bundle entries, and calls itself on `Platform.getBundle(token)` for each one, returning true at the first prerequisite that qualifies. Nothing tracks what has already been looked at. If A requires B and B requires A, the recursion runs until the stack overflows. In a wide graph, common prerequisites are walked again from every path that reaches them. I keep the package-private static signature and have it delegate to a private overload that carries a `Set` of visited bundles through the recursion. A bundle that is already in the set returns false, the same as a null bundle. That is correct because whatever that bundle can reach is already being explored, or was explored, higher up in the same walk. I check it with `!visited.add(bundle)`, so the test and the marking happen in one step. I start a fresh `HashSet` for every top-level call so no state is shared between queries. A static cache would also avoid rework, but it would go stale once bundles are installed or removed.

The other problem is saving layouts. Both the close and reopen paths call `savePerspective()`, which acts on whichever perspective is active at that moment. The code already activates each non-current perspective before saving it. Even so, I want the descriptor to be named explicitly with `savePerspectiveAs(pd)`, and with `savePerspectiveAs(currentPerspective)` for the current one, so the stored definition goes to the perspective being handled. That way `resetPerspective()` later restores those views. `savePerspectiveAs` still captures the page's active layout, so the activation before saving still matters. I also update the comment that explains why perspectives are activated first, so it names the new call.

On edge cases: a prerequisite that is not installed still yields null and counts as not qualifying. Because the walk stops at the first hit, the visited set only grows as far as needed. The raw `Set` and `HashSet` match the untyped style of the rest of the class.

For tests, the new `WorkbenchUtilTest` covers reopening, which must produce a new instance of the example view while the user's perspective stays active, and closing, which must remove the product view and leave the other views in place, with the completion callback called twice across both. Because the save writes into the perspective registry, the test reverts the perspective afterwards. A cyclic Require-Bundle case is probably worth a test too, if a bundle fixture can be installed.